The workflow screen and the outbound template screen have no context menus. Right-clicking the workflow navigator, a document entry in it, or the workflow item tree does nothing. The same is true of a translate's condition tree, the outbound field-level substitutions tree and a GraphQL loop's argument tree. Users cannot copy, save, delete or refresh workflows, copy, paste, delete, search or print workflow items, or add and delete conditions, substitutions and arguments from there. These menus are wanted. Actions that need a selection should be disabled when nothing is selected, and a failure should be reported to the user instead of being silently lost.

MenubarManager currently builds only the main window's menu bar. The repository items are enabled by session rights and by whether an action is registered for them. Nothing in it builds popup menus. The workflow and outbound screens are getting their controllers, WorkflowController and OutboundController. Those controllers hold the state and operations: saveWorkflow, deleteWorkflow, initWorkflowData, copyWorkflowItem, pasteWorkflowItem, printWorkflow, addFieldLevelSubstitution, and so on. So the missing piece is menus that the trees can attach and that call into those operations. Menu construction already lives in this class, so I am putting the popup factories here as static methods that return a fresh Menu for a given parent.

Almost every item follows the same pattern: a push item with a localized label whose action calls a controller method. I am adding a small helper, addPopupItem. It creates the item, sets the text from LocalizedText, and runs the action inside a try/catch on Throwable that opens an ExceptionScreen. It returns the item, so the caller can chain setEnabled. Without the catch, an exception in a save or delete would escape the SWT listener with nothing shown to the user.

For the workflow navigator, copy, save and delete are enabled only when WorkflowController.getSelectedWorkflow() is non-null. Refresh comes after a separator and is always enabled. Copy checks the tree selection again, and acts only if the first selected item's data is a Workflow. It then opens CreateNewWorkflowWizard3 with TYPE COPY, the parent item's text as COPYDIR, the item's text as COPYFILE and the workflow itself as COPYWORKFLOW, which is what the wizard expects. A document entry gets only refresh. The item tree gets copy, paste and delete, then a separator and save, all gated on a selected workflow. I am also adding a search menu that lists every item from getAllWfItemsByType(IWorkflowItem.class, false) as "name (type)" and calls selectWorkflowItem when one is chosen. Alongside it comes a print menu with a single entry that calls printWorkflow.

The translate condition menu edits the model directly and then calls setWorkflowItemTreeSelection(true, false) so that the screen is rebuilt. Adding an inbound condition creates a ConditionalTemplate named UNNAMED. It is marked default only when the translate's list is still empty. Adding an outbound condition needs a selection: if a child row is selected, I use its parent, so the new condition goes on the owning inbound condition. If getOutboundConditions() is null, I create the list first. Delete removes a top-level row from the translate's list and a child row from its parent template's outbound list. Delete is created disabled, and the screen enables it once a condition is selected. It sits at index 3 because the separator counts, which the screen has to respect.

The substitutions menu enables add only when DataProvider.getOutboundTemplateMaintenance() is non-null. Delete in both the substitutions and GraphQL argument menus is enabled only when the tree has a selection. The tree is passed through so the controller knows what to remove. These two menus attach listeners directly instead of using addPopupItem. Enabled states are computed when a menu is built, so the calling screens probably need to build the menu on each right-click, or rebuild it after the selection changes. That still needs a look on their side.

Tests should pin down the following. Copy, save and delete are disabled without a selected workflow, and refresh stays enabled. The first inbound condition becomes the default and later ones do not. Adding an outbound condition while a child is selected attaches it to the parent template. An outbound condition added to a template with a null list does not fail. Delete removes from the correct list. An exception thrown by a wrapped action reaches ExceptionScreen instead of propagating.